The cadre training and PMT form's validation can let a submission through without a cadre name, or without a module when training is marked completed. This happens when a spinner has no selection, for example while its list is empty or still loading. The form should reject these cases and show the existing prompts.

The validation in training_and_pmt_to_cadre checks cmb_cm_cnrp and cmb_module by comparing getSelectedItemPosition() to exactly 0. Position 0 is the placeholder entry. A Spinner with no adapter data returns a negative value, INVALID_POSITION, and that fails the equality test. So the check falls through as if a real item were chosen. That probably happens when the cadre list depends on the rdo_cm/rdo_cnrp choice and has not been filled yet. The flag stays true, and later code may index into a list with a negative position.

Changing the test to <= 0 treats both "placeholder" and "nothing selected" as missing, which is the smallest fix that keeps the messages "Please Select Cadre Name" and "Please Select Module Name". The module check still only applies when rdo_training_completed_yes is checked. The same pattern is being corrected in the SHG and VO checks elsewhere. A test should pin down that an empty spinner, not only the placeholder, blocks submission with the right message.